The cleanup code that wipes cache folders and the `.thumbnails` folders (both the top-level one on external storage and the one under DCIM) uses misleading local variable names. A string holding the thumbnails path is called `exportDir`, though nothing is exported. An array listing the contents of a cache subdirectory is called `deleteImageName`, though it holds File objects, not names. This makes an already long service class harder to read and review. The names should describe what they hold. Cleanup behaviour must stay exactly the same.

Today the cache-clearing loop handles each entry it finds. If the entry is a directory, it lists the children into an array called `deleteImageName`. For each child it decodes only the bitmap bounds and then deletes the file. The array holds Files in a cache folder, not image names, so I rename it to `cacheFolderFiles`. In `clearThumbnailsfolder` and `clearDCIMthumbnailsfolder`, the local `exportDir` is built from `Environment.getExternalStorageDirectory()`, with "/DCIM" added in the DCIM case, and then has "/.thumbnails" appended before it is listed and its entries deleted. `exportDir` reads like a leftover from export code. I rename it to `thumbnailsDir` in both methods so they read the same way.

I keep this a pure rename. All three variables are locals, so nothing outside these methods refers to them. The inner `im` loop and the `deleteImage` arrays keep their names and logic. The order of decode then delete stays as it is. The guard `thumbnailsDir != null` stays. It can never be false, because the string comes from concatenation, but removing it or reworking the loops would be a behavioural edit, and that belongs in its own change, not mixed into a readability one. I also leave `clearThumbnailsfolder` calling `clearDCIMthumbnailsfolder` first, as it does now.

Nothing else has to change. No signatures, fields or call sites are touched, and nothing should depend on local names. A compile is the main check. If there is coverage for these cleanup paths, it should confirm that files inside cache subdirectories and inside both `.thumbnails` locations are still deleted, and that a missing folder, where `listFiles()` returns null, is still skipped without error.